The complaintdetail, memberdetail and nonmemberdetail screens each bind the same eight intent-extra fields with copy-pasted code. Any fix to that shared display has to be made three times. The three screens should share one binding and keep their own extra field and layout.

Today nonmemberdetail, complaintdetail and memberdetail all extend Activity. Each one sets its own layout, looks up the same eight TextViews and fills them from SN, NAME, WING, FLATNUMBER, ADDRESS, EMAIL, PHONES and REMARK. The only differences are the layout and one extra field: SPREMARK goes into txtsp for complaints, and regno goes into txtrg for members. I plan to make nonmemberdetail the base. Its onCreate will call a package-private layout() method instead of naming R.layout.nonmemberdetail directly. The two subclasses then override layout(), call super.onCreate, and set only their own extra view. This works because the three layouts appear to use the same view ids.

I prefer this over a new abstract base class because nonmemberdetail already holds exactly the shared behaviour, so nothing new is needed. I still need to check that the complaintdetail and memberdetail layouts contain txtse, txtg, txth, txtb, txtc, txtd, txta and txtr. If any is missing, findViewById returns null and the base code crashes. querymember sends no regno, so txtrg stays empty, and I'll note that in the memberdetail javadoc. A test should launch each screen with full extras and check every field, plus the extra field on the two subclasses.